The reward motivation manager no longer matches how its callers use it. Some reach it as `RewardMotivationManager.instance`, and some expect a flag showing that a reward request is in flight plus one call that handles an incoming reward result. The loading overlay should also show its "please wait" message properly, without leaving loading state stuck.

Today the object holds a `rewardLoadingShown` flag, a `loadingDialog`, and `dismissRewardLoading2`. Showing the loading dialog goes through `RewardDialogFactory.createLoadingDialog` with the fixed "正在加载，请稍候" text. The factory's message-taking entry point is probably `createLoadingDialogWithMessage`, since the earn activity now uses it, so I switch to that and keep the same text. Callers also reach both singletons through `.instance`, so I add a `@JvmField` `instance` that points at the object itself, the same way the dialog factory does. The name `rewardLoadingShown` suggests it tracks whether the dialog is visible. What callers actually need to know is whether a motivation request is pending, so I replace it with `isMotivating`. Any remaining readers of the old name still need a look.

Receiving a result has to do two things: lower the flag and remove the overlay. Putting both in one `onMotivationResult` means a broadcast receiver cannot lower one and forget the other. The result may arrive when no dialog was ever shown, so I still need to confirm that `dismissRewardLoading2` tolerates a null `loadingDialog`. Tests should cover three things. After a result, `isMotivating` is false and the dialog is gone. `instance` is the object itself. Showing the loading dialog twice replaces the old one rather than stacking a second.